The pigeon details screen misbehaves when its view is rebuilt or used before its data is ready. Coming back to it, for example via Back, leaves the fields empty. The owner lookup can finish after the user has left and still try to update the screen. Tapping chat before the owner has loaded, or tapping pedigree or share when no pigeon could be loaded (such as a pushed id that was deleted), can crash or start something. The screen should repopulate every time it is shown, and these taps should simply do nothing until there is data behind them.

Right now the fragment reads the pigeon from its arguments in onCreateView. After populating the views it deletes Constants.PIGEON_ITEM from getArguments(). The comment there already admits the cost: when the same instance builds its view again, for instance returning from the back stack, the key is gone and the views stay unpopulated. The removal buys nothing, since the arguments belong to this fragment alone. So I'll stop removing the key and let every onCreateView repopulate from it.

The other faults come from using fields that may still be null. fetchOwnerDetails is asynchronous. Its onResponse runs even when the fragment has been detached, and then it touches views and context that no longer belong to it. An isAdded() check at the top of onResponse drops late answers. That matches what the search fragment is doing in its own callbacks. pigeonOwner is assigned only by that callback, so onChatClick must return early while it is null. Otherwise a quick tap dereferences it. pigeonDetails is null whenever no item was supplied or it failed to load, which is the pushed-but-deleted case. The pedigree button and shareAction both call methods on it, so each needs an early exit. I'd rather guard at each use than disable the buttons, because the enabled state would then have to be kept in sync with two separate async loads. A silent no-op is the least surprising behaviour.

Tests should pin down three things. Going Back to a details screen shows the same pigeon again. Each result opened from a list shows its own details. With a missing pigeon, tapping email and pedigree starts no activity. Holding the server's answer back while leaving the screen should also show that a late owner response does not crash.